The method in ServerScreen that sends a phone number, team and nickname to create a new GG account is called `login`, and its fields carry names like `userKey`, `passwordKey` and `passwordHash`. Those names do not match what the values are. I want the names to say what the values are, so the registration flow and the separate login-with-account flow stop being confused when code calls them or reads them.

Right now ServerScreen.login takes three text arguments. It parses the first into `userKey` as a long and the second into `passwordKey` as an int. It decodes the third into `passwordHash`, then sends all three through GameDownloader.sendLongIdName with the "正在注册" texts. So in practice it is a registration of phone, team and nickname. loginWithAccount reuses the same misleading fields and adds `accountId` and `accountName` for the GG number and the password. GameOverView depends on `passwordKey` holding the team for reply 18. I am renaming rather than adding a wrapper, so the wrong names do not live on beside the right ones. The method becomes `register`, and the fields become phone, team, nickname, ggNumber and password.

Behaviour should not change. Parsing defaults and argument order stay the same, including the field-position order 1, 2, 0 in MenuScreen and PersonalSpaceView. Every caller needs updating: MenuScreen, PersonalSpaceView in two places, GameOverView's assignment to the team field, and the tests that call view().login. One test reads the password through reflection by field name, but on ServerScreen.account rather than on the screen, so the new `password` field name does not have to match what it looks up. The existing tests that store a GG number, check login against the team and drop old game data on a new number should still pass unchanged apart from the method name.